RssService builds its RSS 2.0 parse rules from an RssRules class whose name says little about what it covers, while the rule classes around it now read clearly. The RSS rule set should carry a name that says which format it handles, so the feed-refresh and media-sync paths are easier to follow and maintain.

In two places RssService builds the RSS rule set and passes it to ParserFactory.addRules. One is the feed-refresh branch taken when bRSS is set, which passes isMediaSyncOn, isYouTubeFeed and true. The other is the media-sync path, which passes true, false, false and then converts the list to a ParseRule array. Both construct RssRules with the media-sync flag. The class is being renamed to Rss20RuleSet, and MediaContentRule already takes an Rss20RuleSet. ParserFactory now accepts a FeedRuleSet and calls getFieldMap, addExtraRules, addThumbnailRules and addGroupRules on it. So these two call sites only need to construct the renamed class. Their arguments stay exactly as they are, and I am not adding a compatibility alias.

I still need to look at the bAtom branch and any other place that names RssRules. A test should feed a small RSS 2.0 document through each path and check that items start and end, and that media:content and thumbnail rules are still added when their flags are set.